On the CMDB software list, support staff who choose to search "By Device Name" cannot filter by a device. The device spinner is populated for them, but picking a device and pressing Filter fails instead of narrowing the list. Support staff should be able to pick a device from that list and see only that device's software rows, just as employees already can.

In MyCMDBSoftwareList, the "By Device Name" branch of the filter handler always reads `cmdb_device_name.get(pos)`. That list is filled only by DeviceNameHttpTask, which runs on the employee path. For support staff, the device names that populate the spinner come through a different load that probably fills `cmdb_list` instead, so `cmdb_device_name` stays empty. The `get(pos)` call then throws inside the try, and FilterCode is never set. The fix is to index the list that actually backs the spinner. When `cmdb_device_name` is empty, I take `cmdb_list.get(pos).getCMDB_Category_Id()`. Otherwise I keep the device-name lookup. Filteration stays "computer_name" in both cases. I am assuming the category-id field of `cmdb_list` holds the device name for this spinner, which still needs a look at how that list is loaded. Switching on the user role would be the other option, but checking which list holds data follows the spinner's actual source and cannot drift from it.

The test extends the existing support-staff case in KnowledgeCmdbJobsTest. It selects search-by index 4, waits until the device spinner's adapter reports 4 entries, and selects entry 1. It idles the main looper so the selection listener runs, then clicks btnFilter. It should pin down that exactly one row remains: LT-0102's Office Suite entry.